When a banner unit is already stored and the ads reply from the server arrives, the main screen ends up with two AdMob banners stacked in the banner container: the one built from stored values and a second one built from the reply. Only one AdMob banner should be shown, and it should use the newest ad unit id.

Right now the activity calls showAds() once from stored prefs before the network reply, and each response handler calls showAds again. Every call with a non-empty stored Banner creates a fresh AdView and adds it to bannerContainer without removing the old one, so a second banner piles up. The existing test misses this because it starts with no stored Banner, so only one banner ever gets created. The simplest fix is to call bannerContainer.removeView(adView) right before building the new AdView. removeView with a null or detached view should be a no-op, which probably covers the first call when adView is still null, but that is worth checking. I'd rather replace the view than reuse the old AdView and change its unit id, since the unit id probably can't be changed once the view is set up. The comment about a second banner being added also has to be updated.

The test should store "unit-0" as the Banner first, so the early banner really exists. Then it waits until adView's unit id becomes "unit-1". Waiting only for a non-null adView would pass too early. Finally it asserts that the container holds exactly two children and that adView is the child at index 1. The other child is probably the startAppBanner, which stays GONE.